Page-view events report the wrong `_referrer_name`. When a user moves from one screen to another, the event for the new screen names the new screen itself as its referrer, not the screen the user came from. Referrer analysis is useless until `_referrer_name` carries the previous screen's payload name. It should be omitted when that screen was not an EventPayload.

Right now the page-view path in EventFactory sets `lastPageName` from the current activity's EventPayload. It then stores that name into `pageInfo.setReferrer` and only afterwards reads `pageInfo.getReferrer()` for `_referrer_name`. So the value written is always this screen's own name. The title handling already does it right: it reads `getCurrentPage()` before overwriting it with the new title, so `_referrer_title` is the previous screen's.

The fix is to read the stored referrer before replacing it, mirroring the title logic. I'm not adding a separate "previous name" field; PageInfo already holds exactly the value I need if I read it first.

Because `lastPageName` is stored even when it is empty, a non-EventPayload screen clears the referrer. The next screen then omits `_referrer_name`, which matches the existing empty-means-omit behaviour. The explanatory comment has to be rewritten to describe the new order.

The test should track two EventPayload activities in sequence, HomePage then CartPage. It should assert that the CartPage page view carries `_referrer_name` "HomePage".